The permission log list breaks when a permission request has no start time or no end time. Rows like these should still show, with the missing time left blank, so that users can see their whole permission history. Today an incomplete record stops the list.

When a row is bound in the permission log adapter, it formats request.getFromTime() and request.getToTime() with DateTimeHelper.HH_MM_12_HOURS.format and uppercases the result. It does this without checking either value. If a request comes back with a null from or to time, probably from a pending or partly filled record, format fails on null and the list never renders. The simplest fix is to guard each field on its own and show an empty string when the value is null. I prefer this to skipping the row or putting in a placeholder like "--", because the other fields (status, hours) are still worth showing, and blank matches how a missing time reads.

Each side needs its own check, since one can be null while the other is set. Other fields such as getRequestStatus() could also be null, but that is a separate question. A test should bind a request with a null from time, one with a null to time, and one with both set, and check that the text is blank for the null side and the formatted uppercase time for the set side.